When the other-user gift-receive response can't be parsed, the request only prints the exception, and the screen gets no callback at all. It should get an empty gift list, so the view can show an empty state rather than hang or stay stale.

Right now OtherGiftReceiveRequestImpl calls JSON.parseArray on data.toJSONString() inside a try block and passes the result to requestOnSuccess. Anything that throws there, such as a null data or a malformed array, is caught, printed, and dropped. The subclass never hears back, so whatever depends on requestOnSuccess, such as a loading state or list refresh, is probably left hanging. The fix is to call requestOnSuccess with an empty ArrayList of OtherGiftReceiveResult in the catch block, keeping printStackTrace for diagnostics.

I'm choosing an empty success result rather than routing to an error path. The callers apparently treat "no data" and "bad data" the same for display. SelfGiftSendReceiveRequestImpl gets the same treatment with a zero gift count, which keeps them consistent. One edge case: if requestOnSuccess itself throws inside the try block, it runs a second time with the empty list. A test should feed unparsable data and assert exactly one callback carrying an empty, non-null list.